In the chat screen, the message timestamp is missing or hidden on some rows. Each row needs to show the message time as HH:MM, both a received picture's row and the row of a text that arrives after it. Without a visible time, users cannot tell when messages came in. An app-level test should hold this in place so it does not regress.

The existing image-viewer test signs in and opens a chat. It receives a picture from Anna and opens the viewer. It then goes back and checks that no SingleItemViewerFragment is left, that the activity is not finishing, and that no other activity started. Nothing checks the time label on a row. A regression where time_tv stays hidden, or lays out with zero height, on image rows or on text rows that follow would pass unnoticed. I plan to extend this test rather than write a new one, because it already puts a picture row on screen. Sending one more Msg_Req text from Anna gives both kinds of row next to each other.

The wait is the tricky part. A row that only exists as a child is not enough. I poll with awaitTicking until some child of messages_rv contains a view with the text "hi" that is shown and has a height above zero, so layout has really happened. Then, for each row, I read time_tv only if it is shown and has height, and I turn the result into a string. A missing or hidden label becomes "null", which fails the regex. The assertion needs exactly two rows, each matching two digits, a colon and two digits. I include the list in the failure message so a failure shows what was actually displayed. The test needs extra imports: TextView, the children extension, withText and assertTrue.